The download service never cleans up after itself. When it is destroyed, its worker threads keep waiting forever, because an interrupt is only logged. A runtime error, for example from a listener, kills a worker, and nothing replaces it, so fewer downloads run in parallel. Registering a listener while a download is firing events can break the iteration. For a short moment a dequeued item is in neither the queue nor the running list, so isDownloading and cancellation miss it. I want the workers to stop with the service, to survive a failure in one item, and to keep every item visible to status checks and cancellation.

Today onCreate submits exactly PARALLEL_DOWNLOADS workers to a fixed pool, and each worker occupies one pool thread. The comment says a worker's run returns only if it throws. There is no onDestroy at all, so the pool threads outlive the service instance. Even an interrupt would not end them, because getItem catches InterruptedException, prints the stack trace and goes back to waiting. When a worker does throw, for instance from a listener inside fireProgress or fireDownloaded, the pool may spin up a fresh thread, but no new worker is submitted. The service quietly runs one download fewer from then on.

For shutdown, I want onDestroy to call shutdownNow on both the download pool and the cancel executor, so both need ExecutorService as their type instead of Executor. An interrupt that arrives while getItem waits should end the worker, so I turn it into an IllegalStateException and let run unwind. I prefer this to returning null, because the doc promises getItem never returns null and callers rely on that. It also beats polling a flag, since a wait on queueLock wakes on an interrupt anyway.

For worker survival, I wrap only the download and retry loop of a single item in a catch for RuntimeException. It logs with the worker name and item id, closes the item and reports it through fireFailed. The existing resetRetry after the loop still runs, and the worker moves on to the next item. I deliberately keep this catch inside the per-item body rather than around the whole run loop. That way the IllegalStateException from getItem still escapes and ends the worker on shutdown. Closing an item that failed partway matters here. The matching change in the item class makes close also release the plain output stream when zip support is off, so a half-written file is not left open.

The gap between dequeue and running is closed by having getItem add the item to currentDownloads inside the same queueLock block that removes it from downloadItems. The old add in run goes away. isDownloading and any cancel pass now always find the item in one of the two lists. One thing still needs a look: checkCancelation now runs while the worker's own item is already in currentDownloads, so I should confirm it handles that item correctly. Related to cancellation, failed in the item class now keeps an existing CancellationException rather than overwriting it when the closed streams make a read or write throw. That stops onRetry from restarting a cancelled download.

Listeners move from ArrayList to CopyOnWriteArrayList, which makes the now-unused ArrayList import go away. Events are fired from several worker threads while the UI may add or remove listeners. Copy-on-write fits because listeners change rarely and are iterated constantly. A lock around every fire call would hold up downloads on listener code.

Tests should pin down several things. After onDestroy, the pool threads terminate. A listener that throws from fireProgress leads to one fireFailed for that item, and the same worker then downloads the next queued item. isDownloading returns true for an item at every moment after it is queued and before it finishes. A cancelled download is not retried even when closing its streams produces an IOException. Adding a listener during a progress callback does not throw.